The activity lifecycle hooks are named t(), y(), u() and w(), so nobody can tell from the name which one supplies the layout, binds views, loads data or wires listeners. Give them descriptive names across every activity so the screens are easier to read and maintain.

Right now PayWebviewActivity overrides four single-letter methods from BaseActivity. t() returns the layout resource. y() calls super and then finds the WebView and the title TextView. u() reads the "page" and "title" extras and sets the result code to 102 or 103. w() hooks up the back button. The behaviour is fine, but the names say nothing about it. I am renaming them to getLayoutId, bindViews, initData and initListener, and the bodies stay exactly as they are.

This cannot be a change to one file. The abstract declarations in the base class, probably BaseActivity and WEActivity, have to be renamed too, along with whatever calls them during onCreate. Every subclass has to change in the same step, including RechargeActivity, TransferActivity and LongContractActivity, or @Override stops compiling. I still need to search for any direct calls to t(), u(), w() or y() outside the overrides. Keeping super.bindViews() is important because it preserves whatever the base class does in that hook. A test should check that the call order stays the same: layout first, then views, then data, then listeners. It should also confirm the result code still comes out as 102 or 103.